The accessor for the shared UserAccountApi object is named getTimestamp, and its backing field is instance12. Neither name says what it is: the method returns the singleton and has nothing to do with timestamps, so every activity calling it reads as misleading. Rename them to the conventional getInstance/instance so account-related code is easier to read and maintain.

Today UserAccountApi exposes a synchronized static method getTimestamp that lazily creates one UserAccountApi through the private constructor, keeps it in the static field instance12, and returns it. PersonSetEmailActivity calls it for setEmail, validateEmail and sendVerifyCode, and many other screens use it the same way, including login, phone binding, password update and reset, username setting and avatar upload. The name is simply wrong for what the method does. I'll rename the method to getInstance and the field to instance, and leave the lazy, synchronized creation exactly as it is. That way behaviour does not change, only the name. UserAccountApi also calls ContactsNetwork.getTimestamp(), which probably has the same naming issue. That call moves to getInstance, so ContactsNetwork needs the same rename. UserProtocolManager already uses getInstance, so the new name matches the convention in that class.

This has to be done in one go. Every caller in PersonSetEmailActivity, PersonBindPhoneActivity, LoginActivity, ValidateCodeCallback, PersonUpdatePwdActivity, PersonSetUserNameActivity and UserSettingActivity, plus any others, must switch, or compilation fails. I'll search the project for leftover getTimestamp references. A test only needs to confirm that repeated getInstance calls return the same object.